The headless test harness that drives the game through the emulator is not dependable enough for the new career, quick-play and gallery tests. Key and pointer events reach the canvas from the JUnit thread, in parallel with the emulator's own painting and event handling, so a press can land in the middle of a frame. The emulated screen size is also left to the emulator's default rather than set explicitly. And after one test stops the MIDlet, the emulator's launcher can grab the display from the next start. Tests should deliver input the way a phone does, on a defined screen, and start cleanly one after another.

Right now `canvasCall` and `pointer` look up the canvas method by reflection and invoke it straight away on the calling test thread. That thread is not the emulator's event thread, so a `keyPressed` or `pointerPressed` can run while the game is still inside a paint. On a real phone the platform delivers key and paint callbacks one after the other. The game probably relies on that ordering when it changes gameState or its pad state. Multi-step tests such as the career carousel or the three-miss mode are exactly where a race like that would show up as flakiness.

My fix is to route both calls through one helper that hands the invocation to `Display.callSerially`. That queues it on the emulator's event thread, between paints. I get the `Display` from the MIDlet's `appDisplay` field with the existing `get`. I did think about taking a lock around the calls from the test side instead, but I don't have a handle on the lock the emulator paints under, and `callSerially` is the MIDP-sanctioned way to do this anyway. The test still needs the event to have taken effect before its next assertion, so the helper blocks. The runnable sets a done flag under a monitor and calls `notifyAll`. The test thread waits in 100 ms slices for up to 5000 ms, the same five-second budget `start` and `stop` already use. An exception thrown by the reflective call is saved in the runnable and rethrown on the test thread, so failures keep surfacing in the test. One gap: if the wait times out, the helper returns quietly. That is the same silent-deadline style the rest of the class uses.

Two more things need changing. `start` should pass `--resizableDevice 240 320` to `Headless.main`, so the screen size and pointer coordinates are set by the harness rather than left to the emulator's default. `stop` currently waits 200 ms after the MIDlet is destroyed. After that, the emulator still brings up its launcher, and if that happens after the next `Phone.start`, the launcher takes the display. I'm raising that wait to 1000 ms and updating the comment to say why. A fixed sleep is crude, but the harness has no handle on when the launcher is shown, so I'm going with a generous margin.

Tests that cover this are the new PlayTest and CareerTest. They stop and restart between cases, and `quickPlayQuitLeavesCareerProgress` even restarts within a single test. They also send long key sequences and check gameState at each step. All of that should run reliably with serialized input and the longer teardown.